The decision about whether a cached glyph vector can be reused lives in two places. The print glyph painter makes it, and the force-shapes subclass, which overrides the text loading, repeats the same tracking of last start, x position, tab expander and font. An override skips the base painter's check completely, so every subclass has to copy that bookkeeping and keep it in step. I want the base painter to own the reuse decision, so that any subclass overriding text loading gets the same invalidation without copying it. Painting, span, break and position results must stay the same.

Right now the painter's protected loadText does two jobs. It decides whether the incoming vector can be reused, dropping it to null when it is not the last vector built or when start, startX, tab expander or font have changed. Then it asks PrintTextUtility to build or update the vector and records those inputs. Every public path calls loadText: the break, span, model-to-view, paint and view-to-model code. Because loadText is the hook subclasses override, the force-shapes painter replaces the whole method, reuse check included. So it carries its own private copy of the last-vector, start, x, tab and font fields and its own long condition.

That duplication is the root problem. The override point sits at the wrong level, so a subclass cannot change how text is loaded without also taking over cache invalidation. I will split the two jobs. A private loadGlyphVector in the painter holds the invalidation state and nulls out vec1 when the range start, start x, tab expander or font differ. It then calls the overridable loadText and records the new inputs. The protected loadText shrinks to a plain delegation to PrintTextUtility.loadText. All six call sites switch to the private method. Making the wrapper private keeps subclasses from bypassing or changing the reuse rule by accident.

I am also dropping the identity check against lastVec. Each call site passes the painter's own glyphVector field and stores the result back into it, so vec1 is probably always the vector from the previous call anyway. Keeping lastVec would only add a second reference to the same object. I should confirm that no other path assigns glyphVector between calls. If one did, the wrapper would reuse a vector it did not build.

The subclass then loses its five tracking fields and the code that updated them after rebuilding. Its condition reduces to vec1 being null or the segment count differing from the requested count. The count test stays because the base condition does not cover a changed end offset. Start, x, tabs and font are already covered upstream. I need to check that PrintTextUtility.loadText handles a changed end offset on its own when the base painter reuses a vector. The old base condition did not look at the end offset either, so that behaviour should be unchanged.

Edge cases. The first call starts with lastStart at -1, which forces a null vector. Font identity, not equality, still triggers a rebuild, as before. A subclass that calls loadText directly now skips invalidation. The only caller I intend is the wrapper, so I should look for other callers of loadText across the project, and for other subclasses that override it and kept their own copies of this state.

A test should pin down the following. For both the plain painter and the force-shapes painter, two calls with identical start, x, tabs and font reuse the vector and give identical spans. Changing any one of start, startX, tab expander or font gives a freshly built vector with correct positions. A changed end offset with the same start still gives the right last-glyph end x. Paint and view-to-model results on a document containing tabs should also match what they were before.